The restart label on the main calculator screen has no working confirm-and-reset flow today. Tapping it should ask for confirmation first. If the user confirms, the car price, the fourth rate field and its toggle go back to their defaults, and the toast "آماده برای محاسبه جدید" appears. If the user cancels, the entered values stay as they are, and the toast "ادامه محاسبه قبلی" appears. This lets users start over without losing work by accident.

Tapping label_restart needs to open an AlertDialog. Its positive button restores the defaults: edittext_price_car goes to "8000", edittext4 goes to "0.0005", and togglebutton4 is checked again. Its neutral button leaves the fields alone. Each path shows its own toast so the user knows what happened. The present restart handling probably lives in the activity's click listener and still needs a look. I am using a dialog rather than resetting straight away because a single stray tap should not wipe entered prices. The cancel path goes on the neutral button, not the negative one, and the tests have to match whichever button the activity actually wires up.

For tests, I am adding a restartAnswering helper in MainTest. It taps the label, takes the latest dialog from ShadowAlertDialog, asserts that the requested button is visible so a missing button fails loudly, clicks it, and idles the looper. One test changes the price, the toggle and edittext4, confirms, and then checks all three defaults plus the toast text. A second test cancels and checks that "123" survives, along with the cancel toast. The existing about-dialog test already covers the title and message style, so these tests focus on behaviour.